The coroutine state machines, including FileWriter's write path, go through small local wrapper objects for Kotlin's Unit, the suspended marker and the illegal-state error. This makes the code harder to read than plain Kotlin. It should use the standard library directly, with the same behaviour.

In FileWriter's state machine I keep a local `done` taken from UnitValue.INSTANCE and return it once the stream is closed. Both failure paths, the already-closed scope and the unexpected label, call Errors.illegalState, which only throws IllegalStateException. These wrappers add nothing. I return Unit directly and call the standard `error(...)`, which throws IllegalStateException with the same message text, so callers see the same exception type and message. The unreachable `return null` after each throw stays as it is.

The same pattern runs through the other state machines. CollectTask uses CoroutineSingletons, Strings.INTERCEPTOR_KEY and Util.createChannel. SharedStateFlow, ForwardingTask and ContinuationImpl use the wrappers too. So I switch every use to Unit, COROUTINE_SUSPENDED, ContinuationInterceptor and Channel(...), then delete the wrapper objects and clean up the imports. I still need to search the rest of the project for leftover references before I delete them. A test should check that writing after close throws IllegalStateException with "This scope has already been closed." and that a completed write returns Unit.